On a phone without Google Play Services, opening the clinic map screen fails. The screen should still open, showing the animated title with its typeface, and simply have no map. Devices that do have Play Services should keep showing the hybrid map with its markers.

In onCreate, MapNiro already calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and stores the answer in status. Nothing reads status, though. The only check before pulling the map from the SupportMapFragment by R.id.map and calling getMap() is googleMap==null. Without Play Services, getMap() most likely returns null, and the map setup that follows then fails and takes the whole screen down.

The smallest fix is to use status in that check. I only fetch and configure the map when status equals ConnectionResult.SUCCESS, which needs one new import. When Play Services is missing, googleMap stays null and the map setup is skipped. The title setup runs earlier in onCreate, so the screen still opens with its title. I am leaving out an error dialog for now.

Tests should cover both cases. With the gms package installed through the shadow package manager, the map should be hybrid with two markers. Without it, googleMap should be null and tv should still have a typeface.